The asynchronous image loader mishandles several download cases. When the server answers with an error status, the loader treats the error page as image data and tries to cache and decode it. When the server declares no content length, the progress reported to the UI goes negative. When a body is too large to download, or when reading or writing fails, streams and HTTP connections are left open. The loader should ignore non-200 responses, report progress only when it can be computed, and always release its streams and connections. This keeps bad data out of the cache and stops resources leaking.

Right now the download path in AsyncImageLoader runs `client.execute(httpGet)` and goes straight to the entity without checking the status line. A 404 or 500 body therefore goes through the same read, cache and decode steps as a real image. The progress code divides `100 * curent` by `length` whenever `is_update_progress` is set. Since `getContentLength()` returns -1 when no length is declared, the value sent with `MSG_LOADING` becomes negative. `is.close()` is only called after the loop finishes normally, so a read error skips it. The branch that refuses an oversized image only logs a warning and leaves the response body unconsumed, which probably ties up the connection in the shared client.

The cache-writing method has the same kind of gap. `outStream` is opened inside the try block. If an exception is thrown while it is in use, the `FileNotFoundException` and `IOException` handlers only print the stack trace, so the stream is probably never closed on that path. I'll initialise it to null and close it in a finally block with `StreamUtils.closeStream`, which I expect accepts null. The comment saying that a read or write error leaves a partial file still describes the behaviour, and I'm not changing that here.

For the status check I only accept 200. I could check for any 2xx code, but the image servers should answer 200, and something like 206 would not be a whole image. On any other code I call `httpGet.abort()` rather than consuming the entity, because there's no point reading an error page just to throw it away. I then return `bmp`, which is probably still null at that point. I'll add the same abort in the oversized-image branch. For progress, I'll guard the calculation with `length > 0`, so messages go out only when the total is known. That also covers a declared length of zero. `is.close()` moves into a finally block around the read loop.

ImageTask has the same download pattern, so it gets the same treatment. FileUtils.copyFile also needs its output stream opened inside the try. Tests should cover these cases: a non-200 response returns no bitmap and writes no cache file; a response with no content length downloads without any `MSG_LOADING` message, and never a negative one; a declared length of 1024 with 512 bytes read reports 50; and a stream that fails partway through still ends up closed.